The consent listener classes cast their callback field to ConsentCallback before every onResult call, even though the field already holds a ConsentCallback. The casts add noise and hide the real type. The callback calls should read directly, with the consent flow working exactly as it does now.

In ConsentUpdateListener, the update handler reads canRequestAds into a local and copies this.callback into a local ConsentCallback. It then reports true if ads can be requested. Otherwise, if a form is available, it loads that form into a new listener with a ConsentFailureListener. Failing both, it reports false. The local is already declared as ConsentCallback, yet both onResult calls cast it to that type again. ConsentFailureListener does the same with this.callback in both failure handlers. I'm dropping these redundant casts and leaving each call where it is.

If the field were declared more loosely, the casts would matter. The local declaration here shows the type, but I still need to check the field declaration in ConsentFailureListener and any other listeners that change alongside this. Behaviour should not change, so a compile check is the main guard. Tests should pin that each path reports true or false as before.